The WeChat share handlers in the "Mine" screen cast the result of `wxShareUtils.getShareContentWebpag` to `WxShareUtils.ShareContentWebpage`, even though the value already has that type. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise and compiler/lint warnings. The code should read cleanly with the same share behaviour for chat and Moments.

Both share listeners in `MineFragment`, `wx` and `pyq`, build a webpage share object from `HttpConfig.SHARE_TITLE`, `SHARE_CONTENT`, `SHARE_URL` and the `R.mipmap.fenxiangzhuanyong` icon, then hand it to `shareByWebchat` with `WXSceneSession` or `WXSceneTimeline`. Each one wraps the factory call in an explicit `(WxShareUtils.ShareContentWebpage)` cast. This only makes sense if `getShareContentWebpag` returns a wider type. My working assumption is that its return type is now `ShareContentWebpage`, which makes the cast redundant. I still need to check the signature in `WxShareUtils`. If it still returns a base type, dropping the cast would not compile, so that check comes first.

I'm removing the casts rather than changing the declared local type, because the local already names the concrete type that `shareByWebchat` expects. The scene arguments and the other parameters stay as they are, so the runtime behaviour is unchanged. I'm doing the same cleanup in `ReleaseImgFragment`, where `(String)` is cast on `parse.getData().get(i)`, on the assumption that the data list is typed as strings. There is nothing new for a test to pin down beyond the project compiling and both share buttons still opening WeChat with the right scene.